The field-path combo in the filter rows should keep completing field names as you type. The completion class it relies on is moving to a new package under a new name. This row must use the new class so it compiles and the suggestions keep working.

Today FilterFieldRow fills pathCombo with the known items. It then builds a completer with the old ComboAutoCompleter from the ui.completion package, passing a String[] made from the items at that moment. The completer now lives in the ui.autocomplete package as ComboAutoComplete. It takes the same arguments, a Combo and a String[] of words. It sets up a filtering content proposal adapter that replaces the combo text with the chosen word. So the fix is just the import and the constructor name. I won't add a wrapper or keep the old name: the new class is a drop-in with the same constructor shape.

One edge case: the words are copied when the row is built, so items added later won't be suggested, same as now. Other users of the old class probably need the same rename; a project-wide search should find them. A test should check that typing a prefix in pathCombo offers the matching field names and that picking one replaces the text.